Looking up an already-loaded image from memory alone always comes back empty, even right after the image has been displayed. Callers that want a quick, memory-only bitmap (no disk read or download) get null on every call. It should return the cached bitmap for that URL whenever one is in memory.

Right now loadImageSyncFromLocal calls ImageLoader's memory cache with get(imgUrl), using the bare URL as the key. Universal Image Loader stores memory entries under the URI plus a "_<width>x<height>" suffix, so a lookup by the plain URL never matches, and the method returns null even when the image is in memory. Building the exact key myself would mean knowing the target size the image was decoded at, which a caller here doesn't have and which can vary between views. So I'll use MemoryCacheUtils.findCachedBitmapsForImageUri, which matches every cached entry for that URI regardless of size, and return the first one found.

The null-URL short-circuit stays. A null or empty result list maps to null, keeping the "null on a miss" contract. When several sizes are cached, which one comes first is left to the utility, probably insertion order, so callers shouldn't rely on a particular size. I need the java.util.List import, and MemoryCacheUtils probably needs importing too if it isn't already. A test should load an image through a sized display, then confirm this method returns a non-null bitmap for the plain URL, and still returns null for an uncached URL or null.